The album list's diff callback has helpers whose names say the opposite of what they do. The one named for "same item" checks reference identity and backs the contents check. The one named for "same content" compares IDs and backs the item check. This misleads anyone reading or changing the adapter's update logic. The names should describe what each helper actually compares.

In albumDiffCallback, areContentsTheSame calls isSameItem, which returns oldItem == newItem, a reference comparison. areItemsTheSame calls isSameContent, which compares getId() on both albums. The wiring itself is sensible: the item check is keyed on ID and the content check is a cheap identity test. Only the helper names are swapped against their meaning. A maintainer who trusts the names would think the callbacks are crossed and might "fix" them by swapping the calls, which would break DiffUtil's behaviour.

The change is behaviour-neutral. I rename isSameItem to isSameInstance and isSameContent to hasSameId, so each name states exactly what it compares. I keep both call sites and the null checks as they are. Swapping the call sites instead would make the names fit DiffUtil's vocabulary, but it would change the semantics, so I won't do that. Both helpers are public, but they live in an anonymous class behind a private field, so no other code can call them by the old names. A test could pin down that two distinct albums with the same ID count as the same item but not as the same contents.